Three account calls, preLoginSucceed, registMailAddress and succeed, currently send the user's mail address and password as query parameters on a GET request. That puts the credentials in the request address, which server and proxy logs usually keep. The mail address and password should go in the request body instead, so they stay out of any logged address.

In the ApiService interface, preLoginSucceed, registMailAddress and succeed are all declared as GET. Each takes mail_address and password as @Query parameters, so Retrofit puts them into the URL. The account id passed to registMailAddress and succeed is an ordinary key, not a credential. I'll leave it as a query parameter and move only the mail address and password. I plan to switch each call to POST with @FormUrlEncoded and turn those two parameters into @Field. A JSON body would need a model class and a converter change, and the server probably reads form fields the same way it reads query parameters. Whether it actually accepts POST on these paths still needs a look.

Callers keep the same Java signatures, so no call site has to change. The doc comment in the fragment that describes preLoginSucceed's request does need updating. A test should build each Call's request and check three things: the method is POST, and the URL has no mail_address or password query parameter.